The device list test opens the device-limit screen straight from its intent, so it never checks that a member can reach "My devices" from the app. The profile tab's drawer should get a row that opens that screen, and the test should follow that real route.

Right now DevicesTest's open() calls show() with DeviceLimitListActivity.newIntent(context). It skips every path a member would take, so a missing or unwired entry point would go unnoticed. ProfileRightDrawer has rows for switching accounts, scheduled posts and orders, but none for device management. I'm adding mMyDeviceManagementRow, bound to profile_private_right_drawer_my_device_management_row, whose click calls onMyDeviceManagementPress on the callbacks and then onItemSelected(), the same as the other rows. The callbacks interface and its implementation on the home side still need that method, and it should start DeviceLimitListActivity.

For the test, I'm adding a shared profileTab() helper in AccountTestCase. It goes to the profile page of the ViewPager and waits until the private drawer layout is visible, so the private rows exist. In open(), I then pick the profile menu item and perform a click on the row by id, because the drawer's slide-in animation doesn't run under Robolectric. I assert that performClick returns true, which pins that a listener is attached. Finally I show the activity started by home and wait for "Ada's tablet" to appear.